The post-screen list items and their composer-taking wrappers type the composer parameter with the opaque `h_2`. That makes their signatures hard to read and keeps them apart from the rest of the Compose code. They should take the standard Compose `Composer` type instead, with no change in behaviour.

PostContentItem implements Function3<f_2, h_2, Int, Unit>, and its invoke and the Thumbnail wrapper both take `h_2` as the composer. Nothing in the name says what `h_2` is. Readers have to know by other means that it is the composer, and the wrappers cannot be lined up by eye with normal Compose signatures. The item already uses the composer the usual way: it calls t() and y() for the skip check on (changed and 0x51) == 16, and callComposable in Thumbnail. So switching to androidx.compose.runtime.Composer should only change the type, not the logic.

I am swapping the import and every `h_2` in this file. I am not adding a typealias, because that would keep the unclear name alive. The same swap has to happen in the sibling items and wrappers: RateAndButtonItem, PostHeaderItem, FlagHeaderItem, PostRowContent, PostItem's restart lambdas, and PostSectionComposables. Those have to move together so the Function3 types still match where the items are passed around. I still need to check that t(), y() and callComposable resolve against Composer. A compile of the module plus the existing screen tests should confirm that the skip and draw behaviour is unchanged.